In playback, pressing play on a video that is not yet prepared only prepares it, so the user has to tap play a second time before the class starts. The host's single play tap should start playback once the video is ready, and the playback room should play the class after it is entered without any extra tap.

Today the player test has to work around this. It listens for onVideoPrepared through a proxy OnPlayerViewListener, calls playVideo(false), waits until prepared is reported, then calls playVideo(false) again. Its comment says it directly: the first tap prepares the video and the next one plays it. That is the behaviour I want gone. A play request made before preparation finishes should be remembered and carried out once the video is prepared. I would rather do that inside the player than make every host listen for onVideoPrepared and tap again. In the real host, the bottom bar is LiveBackControlPresenter, so the test attaches a no-op IPlayerBottomContact.BottomView through setBottomPresenter to stand in for it.

The test should make exactly one playVideo(false) call and then wait for getCurrentPosition() >= 2, with no prepared list. It should still collect the cloud mark point dots. The UI SDK test changes along the same lines: it no longer clicks the play button and just waits for the position text to reach "00:00:02". Its class comment should say the activity enters the room and plays the class.